The cookie-manager wrapper is imported from several different packages across the codebase: cookie, web, app.webview and cookies. Callers in the WebView, session cleanup, logout injector and HTTP client setup should all share one wrapper in one place, so the WebView and the HTTP client provably use the same cookie store.

Right now WhWebView imports CookieManagerWrapper from the cookie package and reads its manager field, casting it to CookieManager so it can call setAcceptThirdPartyCookies(this, true). Other callers each pull a wrapper from yet another package: SessionCleaner from web, the HTTP client setup from app.webview, SessionDestroyerInjector from cookies. Because of this split there is no single type tying the WebView cookie store to logout and the HTTP client. I plan one Kotlin class in the webview package that holds a typed cookieManager property. Every caller imports that class.

In WhWebView the field access becomes getCookieManager(). The cast to CookieManager is probably redundant now that the property is typed, but I am leaving it in to keep the change small. I still need to remove the old wrapper classes, which probably live in files not yet updated, and make sure every injector builds the new one. A test should check that the WebView still accepts third-party cookies, and that SessionCleaner clears the same CookieManager instance that the WebView uses.